In DataBaseCacheUtil, many parameters and locals have meaningless names such as str, str2, z, z2 and fileArr. Doc comments already have to explain behaviour in terms of "z", which makes them hard to read. For example, putCache says writes are queued only "with z set", and deleteSubFile says the database file is kept "unless z is true". I want these renamed to names that say what they hold, with the comments updated to match. Behaviour must stay exactly the same. The aim is that the cache, process-detection and file-deletion code can be read and reviewed without decoding single-letter names.

The class holds a few loosely related helpers. getCurrentProcessName walks the running app processes and returns the name of the one whose pid matches myPid. isMainProcess caches a main/sub status in sProcessStatus by comparing the package name with that process name. deleteFile and deleteSubFile delete recursively, always skipping "lib" entries and skipping the SmartHome database unless a flag allows it. getCache, isCached and putCache front sInternalStorageMap, and putCache queues keys in sWaitSyncSet for persistence. The sync routine drains sWaitSyncSet into InternalStorageTable rows. None of this logic is wrong. The problem is that the names carry no meaning, so the comments have to talk about "z" and a reader has to trace call sites to learn what a boolean does.

I want a rename that is purely local, with no change to any condition, return or call order. In getCurrentProcessName the accumulator becomes processName. In isMainProcess, z becomes isMain. It is assigned twice: once from the package-name comparison and once from sProcessStatus == PROCESS_STATUS_MAIN. I keep both assignments as they are rather than folding them into one expression. Folding would be tidy, but it is a control-flow change, and I want this pass to be reviewable as rename-only. In deleteFile, z becomes withDatabase because its only effect is in deleteSubFile, where it lets SMART_HOME_DB_NAME be deleted. z2 becomes isDeleted, and in deleteSubFile fileArr becomes files. For the cache methods, str becomes key, str2 becomes value, and putCache's flag becomes needSync. The loop variable in the sync routine becomes key as well.

These are public static methods, so I should consider callers. Parameter names are not part of the Java call signature, so no call site needs to change. The rename also does not affect binary compatibility. The only breakage would come from reflection or tooling that depends on parameter names, which is probably not present, but I'll check quickly.

The comments need rewording to match. The deleteSubFile comment should say "unless withDatabase is true". The putCache doc should say "with needSync set". The text wraps differently once the names change, but the meaning has to stay identical. In particular, the comment keeps the note that a kept child leaves its parent non-empty, so the parent's delete fails. That remains true.

There are a few things I must not touch while renaming. isMainProcess is a static synchronized method that also synchronizes on DataBaseCacheUtil.class. That nesting is redundant but harmless, and removing it is outside this work. The sync loop removes from sWaitSyncSet while iterating over it. That only works if the set tolerates concurrent modification, which is probably why a concurrent set is used. I leave it as is and only rename the variable. The threshold of 10 pending keys and the main-looper check in putCache also stay.

For verification, behaviour should be identical, so existing tests should pass unchanged. If tests are thin, some would be worth pinning down. putCache with needSync true on the main looper should queue the key, and with needSync false it should not. A null value should not be cached. deleteFile with withDatabase false should leave the SmartHome database file and any "lib" entry in place and return false for the parent directory. With withDatabase true, the database file should be deleted, though a "lib" entry still survives.